When this flex adapter view is declared in a layout XML, the flexbox attributes written there (flexDirection, flexWrap, justifyContent, alignItems) have no effect. The view always ends up with its built-in defaults. XML values should win over those defaults, while views with no such attributes, or created in code, keep the current defaults. Without this, layouts cannot configure the view declaratively and have to set everything in code.

The class sets its defaults in an `init` block, starting with `flexDirection = FlexDirection.ROW`. The comment on it claims it runs before the XML attributes are read, but that is backwards. In Kotlin the `init` block runs after the super constructor call returns. `FlexboxLayout`'s attribute constructors probably read the XML during that super call, so our defaults then overwrite whatever the layout specified. I cannot move the defaults ahead of `super`, because Kotlin does not allow that. I also don't want to drop the `init` block and rely on the base-class defaults: the single-argument constructor needs ours, and `FlexboxLayout`'s defaults probably differ from them.

So I'll keep `init` and make the two attribute constructors read the `FlexboxLayout` styleable again in their bodies, which run after `init`. For each of the four properties I'll fall back to our default when the attribute is absent: ROW, WRAP, FLEX_START and FLEX_START. I need to check that these match what `init` actually assigns. I'll pass `defStyleAttr` through, using 0 for the two-argument form, and recycle the TypedArray. I also need to check whether `init` sets anything beyond these four properties, such as alignContent or dividers; those would still clobber XML values. The misleading comment has to be corrected too. A test should inflate the view with `app:flexDirection="column"` and confirm it stays COLUMN, inflate it without attributes and confirm the defaults, and construct it in code and confirm the defaults still apply.